StrictJsonConfig does not compile as Java. It uses JsonBuilder without importing it and assigns the builder's Kotlin properties as if they were public fields. The strict JSON configuration needs to build again with the same settings: unquoted input and unknown keys rejected, NaN and Infinity accepted.

The invoke body casts its argument to JsonBuilder, but the file imports only Function1 and Unit, so that type is not resolved. It then writes builder.isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and useArrayPolymorphism directly. These are Kotlin var properties, and Java reaches them only through generated accessors. The Kotlin naming rule turns isLenient into setLenient, not setIsLenient. The others become setIgnoreUnknownKeys, setAllowSpecialFloatingPointValues and setUseArrayPolymorphism.

I'm importing kotlinx.serialization.json.JsonBuilder explicitly rather than widening to a wildcard. I'm switching each assignment to its setter and keeping the values exactly as they are, so the behaviour in the comment holds. LenientJsonConfig has the same broken pattern, so it gets the same treatment. The Intrinsics reference has no import in these lines, which probably needs a check as well. A test should decode with the resulting Json and confirm three things: unquoted input fails, an unknown key fails, and NaN parses.